On the user details screen, a failed profile save leaves the loading indicator spinning forever and gives the user no feedback. The user should see the indicator close and a "保存失败" message. Likewise, cancelling the camera should not leave a stale photo path or attempt to show an image that was never taken.

Right now `onActivityResult` for `MSG_TAKE_PHOTO` prepends `mFilePath` to `mFileName`. It then loads the image whenever the file exists, and it ignores `resultCode`. If the user cancels, a leftover or empty file at that path could still be displayed. `mFileName` also keeps a full path, which a later save would probably upload as if a photo had been taken. I'll require `RESULT_OK` and the file to exist, and otherwise reset `mFileName` to null so later logic treats it as "no new photo".

The save flow has three failure callbacks: `onFailure3` and two `onFailure` handlers, one nested inside the upload path and one in the plain save. All three are empty, so the loading dialog never closes and the user can't tell anything happened. In each I'll call `closeLoading()` and show `ToastUtils.showToast(UserdetailsActivity.this, "保存失败")`, matching how success is probably handled. I prefer adding this per callback over a shared helper because the callbacks are anonymous classes in different nesting levels, and it's only two lines. A test should cancel the camera and check that no image loads and `mFileName` is null. It should also simulate each failure path and assert the loading dialog is dismissed and the toast appears.